Photos attached to a CRM visit record carry an MD5 checksum to the server. Nothing currently checks that a checksum beginning with zeros arrives intact. If those zeros were dropped along the way, the server would hold a short, wrong value. Attachment matching and verification would then break for a small share of photos, which would be hard to spot. I want a guarantee that the server's enclosure record always holds the full 32 hex digits, leading zeros included, for a photo taken through the normal record flow.

A nearby test already asserts a picked file's checksum ("05d85e…"), but that value has only one leading zero. It covers a picked file, not a photo taken in the record screen. A common way to format a digest, going through a number and printing it in hex, silently drops leading zeros. A single-zero case might pass or fail depending on where the padding is handled, so I want an input whose digest begins with two zeros, "00dfec2770d273b13c82b5d455a08ed9". Any place between capture and upload that reformats the value would then show up as a 30- or 31-character string on the server.

I drive the whole user path rather than calling a hashing helper directly, because the value can be rebuilt at several points: when the photo is saved, when the record is stored locally, and when the enclosure is sent. The test adds a customer and waits until it is uploaded. It opens AddCrmRecordActivity for that member, types a message and taps the photo button. Next it builds CrmMakePhotoActivity from the intent that was started for a result. It feeds fixed bytes into its mJpegCallBack picture callback, so no camera is needed, and hands the result back to the record screen. It then saves with the title bar's right button.

The record and its enclosure go up in separate steps. So I first wait for one crmrecord row on the server and for OrgCrmMsgAdapter.QueryNoUpOk to report nothing pending. Only then do I run UpLoadCrmThread with UPLOADCRMMESSAGE, wait for exactly one crmenclosure row, and compare its enclosuremd5 as a full string. Whether the production code already pads correctly still needs a look. If it does not, this test exposes it.